The action bar code in this app talks to the GreenDroid library through names whose meaning is unclear: a listener interface called b_2, a layout-mode enum called c, and methods called a() and b() on the application, host and bar. Reading or changing the home button, dashboard and submit item handling means guessing what each call does. The calling code should use the library's readable action bar API instead (OnActionBarListener, ActionBar.Type, getHomeActivityClass and so on), and behaviour must stay exactly the same: home navigation, dashboard launch and report submission.

ActionBarItemListener implements greendroid.widget.b_2 and overrides a(int position). When position is -1 it switches on the activity's layout mode. In the Normal case it takes gdApplication.a() as the home activity class and navigates only if that class is non-null and differs from the current activity's class. In the Dashboard case it starts gdApplication.b() as an intent if that intent is non-null. For any other position it calls getGDActionBar().a(position) and then activity.submitReport(position). The switch goes through a lazily built int array sized to greendroid.widget.c.values(), with Dashboard, Empty and Normal mapped to 2, 3 and 1, and each assignment wrapped in a NoSuchFieldError catch.

Nothing is broken at runtime. The problem is that none of these names says what it is. I want the readable names: ActionBar.OnActionBarListener with onActionBarItemClicked, ActionBar.Type for the mode enum, getHomeActivityClass and getMainApplicationIntent on GDApplication, and getItem on the bar. I am keeping this a pure rename. I could restructure the switch map into a plain enum switch, but that would mix a behaviour-neutral rename with a rewrite. So the ordinal table, its 1/2/3 values and the NoSuchFieldError guards stay as they are.

This cannot be done in one file. The interface name and callback signature have to match whatever MPDConnectReportsSubmitActivity registers through setOnActionBarListener. StationsMapsActionListener, StationsMapsActivity and MPDConnectReportsSubmitActivity between them use the b_2, c, d, k and a_2 references and must move in step. That covers the host's getActionBar and getContentView, addItem, newActionBarItem, setDrawable, setTitle and getItemView. The library side probably has to expose these names too, and that still needs a look. One detail to leave untouched: in this listener the result of getItem(position) is not used. I keep the call as it is so the rename changes nothing, and whether it is needed is a separate question.

A test should first confirm that everything compiles against the renamed API with no leftover short names. It should then check three behaviours. In Normal mode, a home tap starts the home class unless the current activity already is that class. In Dashboard mode, a home tap starts the main application intent only when one exists. Tapping item 0 still submits the report with index 0.